The auth info dialog masks the user's real name and ID number wrongly in some cases. When the hidden tail also appears earlier in the string, or a name has a single character, the shown text loses the visible prefix or gains stray asterisks. It should always show only the leading characters followed by the mask.

Today AuthInfoDialog builds the masked text with String.replace. It takes the tail substring (from index 1 for idcardName, index 2 for idcardNum) and replaces it with "**" or "****". But replace swaps every occurrence of that literal text, scanning from the start. For a name like "王王", the tail "王" matches at index 0 as well, so the first character is masked too. A single-character name gives an empty tail, and replacing "" inserts asterisks around every character. ID numbers with repeating digit patterns go wrong in the same way.

The masked string is positional, so I will build it directly: the prefix from substring(0, 1) or substring(0, 2), plus the fixed mask. This is simpler than patching the replace with replaceFirst or a regex. Null values, an empty name, and an ID shorter than two characters still throw, and the existing catch still absorbs that.

A test should check a repeated-character name, a one-character name, and an ID whose prefix repeats later in the number.